Tapping a bookmark in the bookmarks screen's folder list closes the screen, but the bookmarked page does not open as it should. Tapping a bookmark should load its page in a tab, following the user's chosen open setting, so bookmarks are usable again.

When a bookmark row is clicked in `BookmarkFolderFragment`, `ItemClickDispatcher` calls `recordAccess` on the item. It then calls `TabManager.instance.openUrlWithDisposition(url, Constants.defaultInstance.defaultProfile)` and finishes the activity. The second argument is the profile setting, not the setting for how a link should be opened. So the URL is handed over with the wrong disposition and probably never lands in the active tab. The `BookmarkListFragment` branch has the same call and the same mistake. I will pass `Constants.defaultInstance.openDisposition` in both places. That way the user's own choice still decides how the page opens, rather than a value fixed in the dispatcher.

The test opens the screen on page 0 and waits until the fragment's adapter exists. It finds the "Weather" row by its label, not a fixed index, and clicks it. It then checks that the activity is finishing. Opening the tab probably completes later, so the test waits until the active tab's `model.url` equals the bookmark's URL instead of asserting right away.